Each request sent through HttpSender leaves its HTTP connection open when the call fails, for example on a refused request or a non-200 status. Over many sends this piles up open file descriptors. Every call should release its connection, whether it succeeds or throws.

Right now send builds a fresh DefaultHttpClient inside the try block and posts the XML body. It never shuts down that client's connection manager. Every failure, including a non-200 status, is wrapped in a RuntimeException and thrown, so the client is simply abandoned. Any connection it holds stays open until garbage collection gets to it, and on failure paths the response body is probably never consumed either. To fix this, the client has to be reachable from a finally block, so I declare it before the try.

I shut down its connection manager in finally. That covers success, the non-200 throw and I/O errors alike. I could instead consume the entity or reuse one shared client, but each HttpSender is built per request, and shutting down per call is the simplest change that closes the connection even when the body is unread. A test should call send many times against an endpoint that refuses the request. Each call must still throw RuntimeException, and the process's open descriptor count must stay roughly flat.